In the coupon list screen, a load-more reply that arrives after a pull-to-refresh can wipe the list and show only that page. A failed load-more leaves the page counter advanced and the footer stuck. Replies should land in the right place, and failures should leave load-more retryable.

The success handler now decides between clearing and appending by reading the shared `page` field. onRefresh sets `page = 0` and fires `youhuijuanList(0, 10)` straight away. If a load-more request was already in flight, its reply sees `page == 0` and takes the clear-and-replace branch. The list then holds that load-more page alone, and the existing comment already admits this. The request knows its own offset, `index`, so I'll branch on `index == 0` instead. Each reply is then judged by what it actually asked for, not by whatever state later requests left behind. I'll reword the onRefresh comment to say "offset".

onPostFailure is empty today. A failed load-more has already bumped `page`, so the next attempt skips a page, and the adapter never hears that loading ended. For `index > 0` I'll decrement `page` and call `notifyDataChangedAfterLoadMore(true)` so the user can retry. A failed first page leaves `page` alone, since it was already reset. The same fix belongs in the sibling list screens. A test should interleave a refresh with an in-flight load-more and check that the rows append. It should also check that a failed load-more retries the same offset.